The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This happens in the event detail header binding, the feed topic binding, the family minicard binding, several item bindings and others. These references are inconsistent with how Android generates resource ids. They need to point at R.id so that the bindings resolve the same ids the layouts declare, and so that the project compiles against the generated R class. Behaviour should stay the same: each lookup still reports the first missing view by its id.

In ActivityAudioEventDetailHeadBinding, the bind method walks a labelled block named missingId. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves `id` pointing at the first missing view. Every assignment reads from R.ViewIds. Examples are eventCover, event_creator, eventsStatus, include_host, linear_bottom, the text views, roomCover and view_divide. There are also lookups between include_host and linear_bottom that I should check for the same pattern.

The problem is the container name. The layout ids belong to the nested `id` class of the generated R. A ViewIds member is not something the resource compiler produces for view ids. Code that depends on it either fails to compile or depends on some hand-maintained alias that can drift from the real ids. The fix is to reference R.id directly, field for field, keeping the same member names. The names already match the layout ids exactly, including mixed conventions like eventCover and text_event_type.

I could keep an alias such as an import of ViewIds, which V2ActivityFeedTopicBinding currently has. Doing that would leave two names for one thing and hide where the ids come from. So I'll write R.id everywhere and drop the `com.fiya.android.R.ViewIds` import where it exists. The same applies to fully qualified forms like `com.fiya.android.R.ViewIds.name` in ItemSvipOnlineBinding. LayoutFamilyMinicardBinding is different: it passes the id twice, once to `i` and once in the findChildViewById call. Both occurrences must change together, or the reported id could disagree with the view actually searched.

Edge cases are mostly about order and identity. The lookup order must stay exactly as it is, because the exception names only the first missing id. No reordering or regrouping should sneak in with this change. Included layouts keep being bound through their own bind methods, which raise their own missing-view errors. The casts and generic returns remain as they are, so a type mismatch still yields ClassCastException rather than the missing-view error. Any id whose name clashes with a framework id needs care to stay on the app's R, for example `name` in the svip item. After the edit, I'll search the whole project for leftover ViewIds references in files not yet touched.

For tests, compiling is the first gate. Beyond that, a binding test should inflate each layout and call bind, asserting every field is non-null. A second test should remove one view, or bind against a stripped layout, and assert that the thrown message names that specific id resource from R.id. That confirms `id` is still assigned before each lookup.